When a user takes an ID-card photo on the confirm screen, the system can destroy the screen while the camera app is in front. On return, the photo's path and the card details already entered are lost. They should survive so the result still applies.

ConfirmActivity keeps the photo's target path in imagePath and the user's edits in an IdCardIdentify held in identify. It then hands off to the camera app through takePhoto(). If the process or activity is recreated while the camera app is in front, both fields come back empty. When onActivityResult runs, it has no file to read and no card data. The fix is to write both fields in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before the result is delivered, so the handler sees the restored values.

I use onRestoreInstanceState rather than reading the bundle in onCreate, so that whatever onCreate sets up from the intent is not overridden in the wrong order. IdCardIdentify must be Serializable for putSerializable to work, and I still need to check that. A test should recreate the activity between takePhoto and the result, then assert that the path and the edits are intact.